The renderers for village mobs use single-letter locals named `f` for the computed scale and the shadow radius, which makes these overrides harder to read. Give those locals names that say what they hold, so readers see the intent at a glance, and keep rendering behavior exactly as it is.

In VanillaMobRender, `scale` multiplies 0.9375F by `getAgeScale()` and applies it uniformly to the pose stack. `getShadowRadius` takes the parent's radius and halves it for babies. Both keep that value in a local called `f`. VillageMobRender's `scale` has the same pattern, using the unmultiplied age scale. Nothing is broken. The single letter just hides what each value means, so a reader has to infer it from the next line. I will rename the locals to `scale` and `radius`, each matching what its method computes.

I am leaving the 0.9375F factor and the 0.5F baby multiplier where they are. Pulling them into named constants, or moving the age-scale logic into a shared helper between the two renderers, would go beyond a readability rename. Since only identifiers change, there are no edge cases. A test could confirm that adult and baby mobs render at the same sizes and shadow radii as before, but the compiler already guarantees that.